The inquiry search list screen still calls the enquiry API over plain HTTP, both to load the user's inquiry list and to close an inquiry. These requests should use HTTPS instead, so they keep working where cleartext traffic is refused.

In this activity, two calls go to hard-coded "http://" addresses through com.lzy.okgo.OkGo.post. One loads Enquiry.GetMyEnquiryList with the params map. The other posts Enquiry.EnquiryClose with enquiry_id and the token from App.getInstance().getToken(). The list request also carries a token in its params, which is why loggedParams strips it before LogUtils.log. I only need to change the scheme to "https://" on both URLs. The host, path, action query, params and ApiCallback handling stay as they are.

A shared base-URL constant would be the tidier fix, but these URLs are inline strings. Changing only the scheme keeps the edit small and leaves behaviour otherwise alone. Other screens probably hard-code the same base and still need a look.

This relies on the server answering the same path over HTTPS with a certificate the OkGo client accepts. A test should confirm that both requests go out with the https scheme, that the list still loads, and that closing an inquiry still succeeds.